In ExtendedColors.toString(), the hex strings for each colour sit in locals named Color_impl, Color_impl2 and Color_impl3. The names say nothing about which colour each one holds, so the method is hard to read and easy to get wrong. The locals should be named for the field they come from, and the output must not change.

Right now toString() calls Long.toHexString on three fields and stores the results in locals. secondaryBackground goes into Color_impl, secondaryOnBackground into Color_impl2 and tertiaryBackground into Color_impl3. The fourth field, tertiaryOnBackground, is converted inline inside the concatenation. Where these names came from is unclear, but they don't match the fields. Anyone reading the return line has to trace each one back to find out which colour it is. I'll rename them to secondaryBackgroundHex, secondaryOnBackgroundHex and tertiaryBackgroundHex so each local names its field and its format. I'll leave the concatenation order and literal text as they are. Folding everything inline would also work, but it would make the already long return line even harder to read.

This is a pure rename, so the returned string stays the same. The locals are private to the method, so no callers need to change. I'm doing the same kind of cleanup elsewhere: the it parameter in BottomSheetContent.invoke becomes hide, and the local i in TitleDrawables becomes titleRes. A test should check toString's exact output for known colour values, including the field labels and hex formatting, so that it stays the same after the rename.